The sheets and lists in the archive screens have no shared pieces for a status or tag chip, a choice in the filter sheet, a group heading, or a line of small secondary text. Each spot styles its own text, so they drift apart. These should come from one place and look the same everywhere.

Right now the only chip here is TextChip(label, active, onClick), and its onClick is required. A status or tag that has no action has to pass an empty lambda at every call site. Headings and captions are plain Text calls with colors and sizes picked at each site. I'll put thin wrappers next to TextChip. The status chip takes a nullable onClick and passes an empty lambda when it is null. The filter option chip defaults to a no-op. The heading uses LocalMobilePalette onSurface at 12.sp SemiBold, and the caption uses outline at 12.sp. I'm delegating to TextChip rather than copying its body, so the chips keep one look. The lowercase name on the status composable is unusual. I still need to check whether TextChip gives click feedback even when its handler is a no-op, because then the "clickable only when onClick is given" doc would overstate things.

Other code changes with this. Callers move from clickableLabel to TextChip. Calls to setSecondState and setThirdState become direct setValue on the MutableState, with the same values. Whether those old helpers can go away still needs a look. A test should check that a null onClick doesn't throw, that the option chip's default does nothing, and that the heading and caption use the palette colors and sizes.